The search-text delegate dispatches its refresh events through `presenter.event` using bare numbers (3650, 3700, 3600). It is hard to tell what each event means or to check it against the receiving handlers. Readers should be able to see which refresh each call requests: the simple list, the archive list or the rich list.

In `CySeachTextDelegate`, the simple path clears `mIsChangedForSimple` and then calls `presenter.event` with 3650 and 3700. The rich path clears `mIsChangedForRich` and calls it with 3600. Both then request a redraw and record `System.nanoTime()`. The numbers say nothing about intent, and a typo would go unnoticed. The same habit of magic event IDs appears in other classes that call `event(...)`, which suggests a shared catalogue in `CyUIConfig` is the natural home. I plan named constants there for the sort-change refreshes of simple, archive and rich, keeping the exact same values.

I am not giving this class local constants, because the receivers and other dispatchers also need these IDs. The dispatch order, the null argument, the `setNeedsDraw` call and the timing stay as they are. I still need to check that each constant's value matches the number it replaces, since a mix-up between 3650 and 3700 would go unnoticed. A test should confirm that the same three IDs are dispatched in the same order.